The transaction summary DTO exposes its derived display values (the inflow, outflow and total suffixes, plus the total quantity text with its up/down state) as getter-style functions. Kotlin callers have to call them as methods, while the rest of the model is read as properties. These values should read as ordinary read-only properties, with the same results, so call sites look consistent.

Right now getInflowSuffix, getOutflowSuffix, getTotalQtyValueAndUpDownState and getTotalSuffix are plain functions on the data class. Each one computes its value on demand from currency, the in, out and total amounts and transQuantity. For example, the suffixes return null when currency is empty or "USDT". Nothing is cached, and none of them is part of the constructor. I want them to read like the other fields. I will turn each into a val with a custom getter and keep the bodies exactly as they are, so the results do not change and they still stay out of equals, hashCode and copy.

The JVM getter names come out the same, so Java callers should be unaffected. Kotlin call sites that use the function form, such as getTotalSuffix(), have to move to property access, and I still need to find them across the project. I considered keeping functions, but for side-effect-free derived values a property fits better. If any serializer is reflection-based and reads getters, it could start emitting these values, so that needs a check. A test should confirm that each property returns the same values as before, including the null, "--" and sign cases.